After logging out, the relay task logs back in with the device by setting the auth type and orientation by hand. That duplicates the manager's normal device-login flow, so the two paths can drift apart. The re-login after logout should go through the same device login, for the current server type, as every other device login.

Today `LogoutRelayTask.onLogout` ignores the `WmError` result. It sets `manager.authType` to `AuthType.AUTH_DEVICE` itself and calls `loginWemeWithOrientation("device", null, ...)` with a hard-coded landscape orientation. This copies the device-login steps instead of using the manager's own entry point. If that entry point gains or changes steps, this relay path quietly skips them. It also never passes along which server type the game is connected to.

I will replace both lines with one call to `manager.loginDevice`, passing `Integer.toString(WemeManager.serverType)`. The `WmOAuth` import then has no use, so it goes. I still need to check that `loginDevice` sets the auth type to device and picks the right orientation, because the relay would no longer do either. This matches the cleanup in two of the other files, which replace copied code with existing helpers. A test should check that a logout callback leads to a device login for the current server type.